On a page's profile, a social club can have more than a thousand followers. When you open its followers list, only part of them appear and scrolling to the bottom never brings in the rest, even though the header reports the full count. Scrolling should keep loading followers until every one of them is in the list, so that large clubs show all their members.

Today setupForSubscription in ProfileFragment makes two requests in sequence. The first fetches pending subscribers and the second fetches accepted ones with GetSubscriptionBuddiesCommand(subId, false), which passes no page or size. The follower list is then wrapped in SubscriberEndlessAdapter, which is meant to load further pages as the user scrolls. Its appendCachedData, however, sets mPendingSubs to null and closes the dialog without ever handing the fetched users to the wrapped SubscriberAdapter. Anything fetched after the first page is therefore thrown away. I will request the first page explicitly as page 1 with a size of 1000, matching the page size the endless adapter goes on with, so its later pages line up with it. In appendCachedData I will call addBuddiesToList with the cached users, the profile and the subscription count before clearing mPendingSubs. That needs the profile kept in a new field set in the constructor. Clearing right after appending also keeps a repeated call from adding the same page twice.

The test needs a page with 1,001 followers, one past the first page. It should open the profile, tap "1,001 Followers", and wait for exactly 1000 follower rows. Then it scrolls near the end and waits for 1001. When counting, header, footer and null loading rows must be skipped so the spinner row is not counted as a follower.